The trajectory store tests reach the loaded point list through a field named `daemon`, which says nothing about what it holds. The list should be reachable under a name that reads as trajectory points, so tests and callers state plainly what they check.

Right now `TrajectoryFile` holds the recorded samples in a list called `daemon`. The tests in `TrajectoryStoreTest` use it to check that a recorded "weld" track loads back with three entries whose `toString` output matches the recording. They also use it to check that the older teach file loads with two entries and that the second entry has status 5. The name hides what the list is, and it matches the other unclear names being cleaned up across the project, such as `if__4` becoming `ipAddress` and `Valid` becoming `trackerKind`.

I'm renaming the field to `points` rather than adding an accessor. Tests already read public fields directly, like `header.name` and `header.type`, so a getter would be out of step with them. The rename is purely a name change. The assertions keep the same counts, the same per-index `toString` comparison, the same status value and the same `lastTimestamp` of 16. Every other reader of the old field in the project probably needs the same update. I still need to search for those readers so nothing fails to compile.